In the users' uploaded works list, rows sometimes show the wrong state after scrolling. A medal image or tag can stay missing on rows that should have one. A row already marked "已点赞" can still react to taps on the praise area as if it were unliked. Each row should show only its own item's rank, tag and like state, whatever row was shown in that view before.

This is a BaseQuickAdapter, so its views are recycled. In convert, some star values hide iv_rank and some branches probably hide iv_tag too. Nothing ever makes them visible again, so a view that once showed a star number other than 1 to 3 keeps its medal hidden when it is reused for a rank-1 item. The praise layout works the same way. The not-liked branch probably attaches a click listener to layout_praise, but the "已点赞" branch only swaps the icon, text and colour. A recycled view therefore keeps the old listener and still responds to taps.

The fix I want is to reset state on every bind instead of tracking what changed. I set iv_rank and iv_tag to VISIBLE before their if/else chains, and the branches that hide them still do so afterwards. In the liked branch I set layout_praise's listener to null. A test should bind a hidden-rank item and then a star-1 item into the same holder, and check that the medal shows. It should also bind an unliked item and then a liked one, and check that tapping praise does nothing.